The setup code in ClassConsumeFragment uses throwaway names like view2 for the blank footer spacer and view1 for the unused view argument in the two item click lambdas. These names say nothing and make the adapter wiring harder to read. The names should describe their role, with no change in behaviour.

The fragment adds a footer for recorded classes and then a transparent 50-unit spacer built by ViewUtils.createSpaceView. The spacer is held in a local called view2. Both setOnItemClickListener and setOnItemChildClickListener take lambdas whose middle parameter is named view1. Neither lambda seems to use that view; they work from position and from stuID or list. These numbered names give a reader no hint of purpose. I'll rename the spacer to footerSpace and the lambda view parameter to the short, conventional v.

This is a local, name-only change. The spacer is only passed to addFooterView, so renaming the local affects nothing outside it. The lambda parameters are scoped to each lambda, and within each one the view parameter seems to go unused. The one hazard is shadowing: a lambda parameter in Java may not reuse the name of a local in the enclosing scope. So I need to confirm that no local called v is in scope where the listeners are set. The first parameter is already named adapter, the same as the field it registers on, and I'll leave that alone. There is no behaviour change to test. A clean compile and the existing click handling working as before are enough.